MarketFragment no longer lines up with the APIs it depends on. The market-status response now wraps its entries in a nested list, the WebSocket manager's subscribe and unsubscribe call has a different name, and the quote bean exposes the volume-weighted price under a lowercase name. The fragment should compile again and keep its current behaviour: replacing cached market statuses, subscribing and unsubscribing index quotes, and building timeline points.

MarketFragment leans on three things that have been reshaped elsewhere. When the status request returns code 1, it hands `result.data` straight to `MarketStatusCache.replaceAll` on the main thread, and otherwise it falls back to `refreshStatuses`. The data is now a wrapper, so the statuses have to come from `result.data?.list`. The `?: arrayListOf()` fallback still covers both a null wrapper and a null list, and an empty list still clears the cache the same way it does now. In `unsubscribeWebSocket` and the subscribe path, `mManager.send` with "DELSUBSCRIBE" or "SUBSCRIBE" has to become `sendAction`. The arguments and the `subscribed` and `subscribedSymbols` bookkeeping stay as they are. In the timeline builder, which adds a point only when the region's status is 2, `it.VWAP` becomes `it.vwap`.

I'm renaming the call sites rather than adding shims or aliases back into the changed APIs. Sibling files such as MarketOverviewFragment are being moved onto the same new names, so compatibility wrappers would only leave two spellings around. I still need to check whether other callers of `send` or the old status shape remain. A test should pin down that a code-1 response with a null list empties the cache, that a non-1 code still triggers `refreshStatuses`, and that the subscribe and unsubscribe actions carry the same symbol string.